AppContext offers many differently named ways to read and write the same kind of small persisted value. There are cache-style, config-style and plain getter and setter names, and screens mix them freely. The homepage course list, the "mine" page, course detail and the interest/region picker each cache a JSON response string or an int flag through a different one. This makes it hard to tell which store a value lands in, and whether a write on one screen can be read on another. I want one consistent set of preference accessors used by all these screens. Keys, defaults and visible behaviour must not change.

In this fragment the course-list response is saved with putCacheString once applyCourseData succeeds, and loadCachedData reads it back with getCacheString under the same cacheKey. If that string is empty, the fragment shows the empty page. The first-visit guide on the try-see row uses getCacheInt and putCacheInt on firstInPageKey: a stored 0 shows guide_more and writes 1, anything else hides it. Other screens do the same jobs with getString/getInt/putInt, getCache/saveCache and getStringConfig/setConfig/getBooleanConfig. The names do not say whether these are the same store. I would have to look at AppContext to be sure, but the mix is probably just history, and it is the actual problem.

I'm moving every caller onto one typed family of preference getters and putters, one per value type, and keeping the keys and default arguments exactly as they are. I'm not adding a new wrapper on top of the old names. A wrapper would leave several spellings for one operation, and the point is that a reader sees one. The same pass renames a few neighbouring helpers used nearby. The teacher avatar goes through GN100Image's fallback-URI display method. CourseDetailActivity uses TDevice.isWifiConnected and AppContext.sdkResultCode. IndividualityActivity uses ACache.getAsString. A few stray blank lines go as well.

The risk is persisted data. Existing installs already hold values written through the old accessors. If the unified accessors don't read the same backing store, users lose their cached course list, their region choice, and the first-visit flag, which would bring the guide back. I still need to confirm in AppContext that the old names all ended up in the same preferences file before I rely on it. The write-order behaviours stay as they are: this fragment caches only after a successful apply, and MineFragment writes an empty string and then the body.

Every caller of the old AppContext names, in files I'm not editing here too, has to move over, or the build will show what's missing. A test should round-trip a string and an int under the same key through the new accessors. It should check that the guide shows exactly once for a fresh key, and that loadCachedData with nothing stored takes the empty-page path.